Undoing an owner change on model elements (for example a software implementation mapping reassigned to a system mapping) loses the previous owner. The undo log records the old value as null, so undo leaves the element orphaned when it should be back under its former parent. Undo should bring back the element's actual previous owner.

In the owner setter of MSwcToImplMappingImpl, when needUndo() is true, I call logPropertySet on _systemMapping_swImplMapping_Owner32738299_proxy_setMethod with null hard-coded as the old value, and then mdfSetElementOwner(arg, SYSTEM_MAPPING_SW_IMPL_MAPPING_OWNER_RELATION_INFO). Whatever owner the element had is never captured, so undo replays the setter with null and detaches the element. The old owner should be logged only if it was attached through this same relation. _mdfElementOwner is a single field shared by every parent role, and an owner held through another relation must not be restored through this setter. So I log isCurrentParentRole(SYSTEM_MAPPING_SW_IMPL_MAPPING_OWNER_RELATION_INFO) ? _mdfElementOwner : null. Checking only that _mdfElementOwner is non-null would wrongly capture owners from other relations.

The same hard-coded null shows up in the owner setters of many other element classes (MItemImpl, MHWPinImpl, MKeywordImpl and more), each with its own relation-info constant, so I fix them all the same way. Tests should check three things. Setting a new owner and undoing restores the old owner. Undo with no prior owner leaves the element unowned. An element owned through another relation is not given that owner back through this relation on undo.